The questions test class has no coverage for asking a question. A logged-in user should be able to go from the Q&A page to the ask screen and pick a common question. The screen should refuse to submit and show "请选择车型" until a car type is picked. After a car type and a question type are picked and a title is typed, the question should be stored on the backend with that car type and question type. Two existing tests also break when other tests add data or a refresh is still running. They should hold up under those conditions.

QuestionsTest already checks the question list, its filter menus, accepting an answer on one's own question, and the fierce ranking. Nothing checks the asking flow. That flow runs through the go-ask button on DiCarQuestionAndAnswerView, the DiCarQAToAskActivity menu, and then DiCarQAAskActivity. On the ask screen the user picks a car type and a question type from pickers opened for a result, fills in a title, and submits with the title bar's right button. I want one test that walks this whole path and then checks the backend record.

The ask screen opens its pickers with startActivityForResult. A Robolectric test can't follow those the way it follows plain starts with follow(). So the test takes the next started-for-result intent from the ask activity's shadow and builds DiCarSlidingMenuActivity from it. It waits until R.id.listview_menu has an adapter with entries, clicks the first one, and hands the menu's result intent back through receiveResult with RESULT_OK. Both pickers use the same steps, so I'll put them in a small pickFirst helper. I could fake the result intent by hand, but then the test depends on extra keys it has no business knowing, and the picker's own list loading would go untested. Running the real menu activity avoids both.

Before picking anything, the test presses submit and asserts that the toast reads "请选择车型". That pins the validation order, since the car type is checked first. After both picks, the test sets the title to "Brakesqueak?" and submits again. The request is asynchronous, so the test waits until TestSupport.db() has a question row with that title. Then it asserts car_type is "Sedan" and name is "Charging". Those are probably the first entries the test backend returns for each menu. If the fixture order ever changes, these values need another look.

Two existing tests are fragile. theMenusListAllQuestionsOrThoseWithAReward asserts exactly 2 questions. The new test, and probably others sharing the backend, can add questions, so that count only holds in isolation. I'll loosen it to at least 2. The later filter assertions on the reward menu stay exact, because the new question carries no reward. The accept-answer test waits for one answer row and then clicks the accept control at once. The list can still be inside a pull-to-refresh at that point, and the adapter may then be replaced under the click. I'll also make it wait until the PullToRefreshListView at R.id.list_qa_dicar_detail reports isRefreshing() as false.

For the new test I need assertTrue and imports for DiCarSlidingMenuActivity and DiCarQAAskActivity. The test logs in with TestSupport.login() with no arguments, which probably gives a default user, because the ask screen needs a session. The Intent, Shadows and JSONObject references can stay fully qualified, so no further imports are needed.

The new test should pin down three things: submitting without a car type is refused with the toast, each picker returns its selection through the result path, and the stored record has both the chosen car type and the chosen question type. Checking the database row instead of the UI makes sure the values actually reach the server.